On the phone binding screen, tapping "get verification code" sends the request whatever is in the phone field, even when it is empty or badly formed. When the code comes back, the code itself is written onto the button. Instead, the screen should reject empty or malformed numbers with an error prompt. After a successful send it should tell the user that an SMS was sent to their number.

Right now the get_phone_verify_code branch of the click handler builds an ApiPhoneGetVerifyCode straight from mPhoneInput's text and calls get, with no checks at all. On success, PhoneGetVerifyCodeResult looks up the button through the weakly held activity and sets its text to the verifyCode from the response data. That puts the code on screen and overwrites the button label. It looks like leftover debugging behaviour, not something a user should see. I'll read the number once into a local. If TextUtils.isEmpty is true, I show pg_login_phone_number_empty through showErrorPromptTextView with type 1. If SystemUtils.checkPhoneNumber rejects it, I show pg_login_phone_number_format_error the same way. Either failure returns before any request goes out. I'm assuming the other input checks in this activity use that helper the same way, so that is worth confirming.

In the success callback I'll stop touching the button and call showMessage with pg_login_sms_verification_code_has_send, formatted with the current phone text. That string needs a placeholder for the number. I should check that all three string resources exist. One edge case: the message reads mPhoneInput when the response arrives, so if the user edits the field while waiting, the message shows the new value. Tests should cover empty input, a malformed number, a valid number triggering the request, and the button label staying unchanged after success.